The session controller's public methods have names that no longer say what they do. The online mode is a server registration form: entry fields, a form title and footer, keypad typing with a cursor, and a request code for the server. Yet callers still see generic names about sessions, boards, flags, steps and login. The form fields also take the canvas's default font when they should use the small one. I want names that match the online flow and form fields drawn in the small font, with no other change in behaviour, so the canvas code reads correctly and is easy to maintain.

Today `GameController` exposes a set of thin methods. `startSession` begins the server session, or sends command 40 to the canvas when `canConnect()` fails. `getResultCode` returns `resultCode`, and `isLoggedIn` returns `loggedIn`. `changeState` saves `previousState` and sets `state`. `hasMultipleBoards` checks `boards.length > 1`. `setCurrentBoardValue` and `setCurrentBoardFlag` forward to `setValue` and `setSelected` on the current board. `getTitle` and `getSubtitle` return the form's text, `sendStep` forwards to `jciSession.a`, and `isStarted` returns `started`. The code is correct, but the names describe a generic game session rather than what each call means in the online registration flow.

The need is clearest when I look at `Board`. It is one field of the server's form. `setValue` takes keypad codes and does multi-tap entry plus left and right cursor moves. `setSelected` chooses the focus border colour and commits any pending letter when the field loses focus. So "set current board value" is really typing a key, and the "flag" is whether the field shows as focused. "Boards" are fields, and title and subtitle are the form's title and footer. `changeState` records which request the network side should send next, and `loadLevel` and the seed-coordinate method both call it with 6 and 9. I rename each method to its role: `startOnline`, `getRank`, `isRegistered`, `setRequest`, `hasFields`, `typeKey`, `setCursorVisible`, `getFormTitle`, `getFormFooter`, `setOffset`, `isCancelable`. The bodies stay untouched.

I considered keeping the old names and adding aliases. That would leave two names for every call in a small codebase where the canvas is the main caller, and the misleading names would linger. A plain rename is cleaner. The canvas is being renamed in the same pass anyway, for example `fullVersion` and `onlineEnabled`, so the whole online path gets consistent vocabulary at once.

One real change goes with the rename. Field construction in the response handler switches from `canvas.getFont()` to `canvas.getSmallFont()`. `BitmapFont` now wraps several device fonts by resource name, and the small one is the body-text font meant for light backgrounds. The canvas probably has to provide that accessor, which still needs a check. Everything else that calls the old names must be updated to match, mostly in the canvas's key handling and form drawing. That includes the internal calls to `changeState` in `loadLevel` and the seed method. The compiler will flag any I miss, since the old names disappear.

For tests, I want to pin down that behaviour is unchanged. `setRequest` must still set `previousState` to the prior state before assigning the new one. `hasFields` must be true only when more than one field exists. `typeKey` and `setCursorVisible` must act only on the field at `boardIndex`. `getRank` must return the same `resultCode` field and `isCancelable` the same `started` flag. Fields built from a server response should carry the small font.